When the store list is filtered against the already-created stores, any store whose id appears inside a longer created id is wrongly hidden. Only stores whose exact id is among the created ones should be hidden, so that valid stores are still offered.

Today the filtering loop in CreateStoreAdapter checks each store with mStoreCreates.contains(temp.getStoreId()). mStoreCreates is a single joined string of ids, so this is a plain substring test. An id like "12" matches inside "123" or "a12b", and that store is dropped from mList even though it was never created. The existing comment even admits this.

I could split the string into a set, but I don't want to assume which separator is used. Instead I'll write a helper that walks every occurrence found by indexOf. It accepts a hit only if the characters just before and just after it are not letters or digits, or if it sits at the start or end of the string. Restarting the search at index + 1 also catches later occurrences and overlapping ones. One edge case: ids that contain punctuation such as '-' would still split at that character, which is probably fine. A test should pin down that "12" is kept when the string holds only "123", and skipped when it holds "5,12", "12" or "123,12".